The Google search keyword adapter does not line up with the rest of the adapter package. It relies on an in-project node adapter base and a child provider import, while the other node adapters and the keyword chart provider use the BaseRecyclerViewAdapterHelper library types. The adapter needs to build again and show keyword child rows through the chart provider.

Today GoogleSearchKeyWordAdapter extends BaseNodeAdapter from cn.elnodex.iglobalwin.app.help.baseRecyclerViewAdapterHelper. It takes its child provider as SearchTermChildProvider from app.ui.adapter. GoogleSearchKeyWordChart, in this same package, is moving to the library's BaseNodeAdapter and BaseNodeProvider, and its constructor takes a BaseNodeAdapter. If this adapter keeps the helper base class, it probably can't hand itself to that chart provider without a type mismatch. The sibling adapters (message list, client tags, system switch and others) are all moving to com.chad.library.adapter.base.BaseNodeAdapter, so keeping a second base class here alone would be inconsistent.

For the child provider I'll alias GoogleSearchKeyWordChart as SearchTermChildProvider in the import. That way the class body, which refers to SearchTermChildProvider, stays untouched; renaming every use would be more churn. SearchTermProvider still comes from app.ui.adapter, so that import still needs a look. The message list and client tag adapters also move getItemType to take List<BaseNode>, so I should check whether this class overrides it. A test should confirm that the adapter compiles and that child nodes are routed to the chart provider.